After a new photo is picked, it is shown blurred at 25, but the blur seek bar and the stored blur level still show whatever was used for the previous photo. The controls should match the photo on screen. Also, reopening the sticker dialog leaves the previous dialog's banner ad alive. It should be cleaned up to avoid leaking it.

When a result with a "path" extra comes back, the handler stores savedPath and decodes the new image at roughly screen size. It then blurs it with a fixed 25.0f, the same way onCreate does. The existing comment says outright that blurProgress and blurSeekBar are left alone, so after a change of photo the UI can report a value like 60 while the image is at 25. Any later step that reads blurProgress probably acts on a value that does not match the image. The fix is to set blurProgress to 25 and move the seek bar to 25 before decoding. If the seek bar's change listener re-blurs, setting it before cachedBitmap is replaced could briefly blur the old bitmap, so that listener still needs a look. The other choice, blurring the new photo at the current blurProgress, would depart from onCreate, so I keep 25 as the single default.

showStickerDialog builds a fresh Dialog, adapter and banner on every open and overwrites adViewDialog. Nothing ever destroys the old banner, so each open can leave an ad view holding resources. Destroying adViewDialog when it is non-null, before building the new dialog, deals with this. The null check covers the first open. A test should show the seek bar and blurProgress both at 25 after picking a photo, and that a second open destroys the first banner.